Our certificate factory parses certificate and CRL streams by asking the platform for whatever "X.509" factory comes first. Depending on provider registration order, that lookup can land back on our own provider or on some other vendor's implementation, so parsing behaves differently from one setup to another. Parsing should always go through the same platform X.509 factory the certificate wrapper already uses. The wrapper should also drop the optional accessors it does not need.

X509CertImpl already has a package-private factory() that asks for CertificateFactory.getInstance("X.509", "SUN") and handles NoSuchProviderException itself. CertificateFactoryImpl does not use it. Its engineGenerateCertificates and engineGenerateCRLs call CertificateFactory.getInstance("X.509") with no provider, which picks whichever registered provider wins. If ours is installed ahead of SUN, that is probably CertificateFactoryImpl again, calling itself over and over. I could pass "SUN" at both call sites, but then the provider choice lives in three places. I would rather make factory() public and have both loops call X509CertImpl.factory(), so one method decides the provider. The CRL path already catches CertificateException, so factory()'s checked exception fits there, and the unused CertificateFactory import goes.

In X509CertImpl I also remove the getExtendedKeyUsage, getSubjectAlternativeNames and getIssuerAlternativeNames delegations, plus their now-unused imports. Those methods are not abstract in X509Certificate, so the class still compiles. Callers now get the base-class result instead of the wrapped cert's value, and those callers still need a look. A test should register our provider ahead of SUN, parse a multi-certificate stream and a CRL stream, and check that the results are wrapper objects and that the parse returns.